Metering a story should depend on the story itself: its section, its type, its URL and its access tags. Today the metering mapper is built from a bearer token, a device id and a content id. That no longer matches the service contract, which meters by section, type, request URI and keywords, or the endpoint model, which exposes the metering URL under a different name. Section, type and keywords may be missing for some stories. The existing no-config, blank-URL and 302-redirect behaviour must stay as it is.

Right now MeteringMapper takes bearerToken, deviceId, contentId and a non-null keywords list. It hands them to service.buildMeteringRequest along with the user/config pair, reads it.mppEndpointUrls.meteringUrl, and calls service.toMeteringResult and service.toLocationFromHttpException as ordinary methods. The service interface now describes metering by an optional section, an optional type, a required requestUri and optional keywords. So the constructor needs those four values instead, with section, type and keywords nullable. The metering endpoint is now read from mppEndpointUrls.metering. MppService also exposes mppApiRepository as a public val, so the mapper can reach it directly.

On the service side, the request builder, the response mapper and the redirect extractor probably become member extensions: on the pair, on the response and on the HttpException. I call them through service.run { … } so they resolve with the service as receiver. I prefer that to turning them back into plain service methods or duplicating the logic here, because MppService stays the single owner of the request shape and the response mapping. Whatever builds this mapper, probably getMetering in MppService, has to pass the new arguments. That call site still needs a look.

The rest of the flow should not move. A missing config still yields MeteringNoConfigProvider. The request is still built from the whole pair even when the user is None, and it is still logged. A missing URL still falls back to MeteringBlankProvider and is still passed to the repository. A "302" code becomes Metering(false, location), and any other code or non-HTTP error is re-emitted. Tests should cover each of those paths, and also check that null section, type and keywords reach the request builder unchanged.